On the add-medicine-record screen, attaching description images and saving behaves unreliably. Picked images are added to the shared image list off the UI thread while the list adapter reads it. A new record can be saved with stale image ids left over from an earlier attempt. When an image upload comes back without a usable id, the screen just stops and the user gets no feedback and no way forward. I want picked images to show up consistently, each new save to send only the ids of the images it uploaded, and a failed upload to be handled instead of silently ignored.

In `covertImg`, the picked images are mapped to `ImagesBean` on an io thread, and the `toList` consumer also runs there. That consumer calls `descImgList.addAll` directly and only posts `descImgAdapter.update` to the UI thread. So the list the adapter is bound to changes on a background thread, which can race with the adapter drawing it. I'm moving the `addAll` inside the `runOnUiThread` runnable, next to the update, and making the consumer's parameter final so the runnable can capture it. The mapping stays on io, because that is where the real work happens. I'm updating the method comment to match.

In the save path, the branch for existing images appends each bean's id to `imageIds`. The two new-record branches (only local images, or no images at all) never clear the builder. If it still holds ids from an earlier attempt, those get mixed into the new upload or save. I'm clearing `imageIds` at the start of both branches. The "prepend a separator" logic in the upload callback still holds, because it works whatever state the string was left in.

In the upload callback, a null `getData()` or an `getAvatorId()` of 0 currently just returns. Neither the next upload nor the save is sent, and the user is left hanging. I'm routing this case to `uploadImgFail(bean)` before returning, so the existing failure path can report it. I still need to check what `uploadImgFail` does, for example whether it hides a loading state and whether it resets `uploadIndex`. A test should check three things: the adapter only sees the list changed on the main thread; a second new-record save after a failed one sends no leftover ids; and a response with avatar id 0 leads to the failure handling rather than a silent stop.